Observers of the alarm state machine subscribe through two different calls. PreAlarmViewModel uses sideEffects(tag), and AlarmSessionViewModel uses observe(id). The machine is being moved to a single tagged event subscription. PreAlarmViewModel should consume that shared stream so its UI state keeps receiving alarm events.

PreAlarmViewModel builds its uiState by merging three side-effect sources. The first is a MappedFlow over the time events at index 0. The second is a MappedFlow over the trigger controller's subscription at index 1. The third comes from alarmStateMachine.sideEffects(tag), wrapped in an IndexedFlow with 14 and then in another IndexedFlow with 21. The state machine is being reworked so that per-subscriber events come from one eventsFor(tag) entry point. AlarmSessionViewModel moves to the same call, wrapping the result with i_2.of. Its handlers also switch between onEnter/onEnterEffect and to collectWhileInStateEffect. The old sideEffects call probably goes away with that rework, so this site has to follow.

eventsFor already returns a Flow here, so the IndexedFlow wrapping stays unchanged. The tag, the indices and the merge, stateIn and scope wiring all stay as they are. No adapter is needed, unlike the i_2 conversion in the session model. I still need to check that eventsFor(tag) delivers the same event types the IndexedFlow mappers expect. A test should confirm that an alarm event sent to this tag reaches uiState through the index-21 branch. It should also confirm that another subscriber's tag does not leak into this one.